Three of the view-model definitions that the DI module registers, GalleryViewModel, ToolsViewModel and HistoryViewModel, are bound to lambdas that throw "No view model factory for … in this build" when they are resolved. Any screen that asks the module for one of them fails at runtime. They should resolve to working view models built by the matching ScreenModules kinds.

Today ViewModelFactories binds those three names to missing(...). That helper returns a Function2 that throws IllegalStateException with the type's name. Every other entry already points at a ScreenModules lambda, for example RestoreViewModelFactory at ScreenModules.textEditViewModel. The three are the only gaps. Reading their positions in ModuleLambda's registration list against ScreenModules' kind order, they fall exactly where kinds 0, 3 and 15 sit. Kind 0 is SubscriptionDialog's view model, kind 3 is app.render.EditorViewModel and kind 15 is the ads view model. So I bind GalleryViewModelFactory to ScreenModules.subscriptionViewModel, ToolsViewModelFactory to pickerViewModel, and HistoryViewModelFactory to dataViewModel. Once nothing uses missing, I drop it and its Function2 import. I keep the old field names and do not rename them, because ModuleLambda refers to them. Instead I document the mapping in the class comment.

Binding the factory alone is not enough. ModuleLambda must register each one under the class its lambda actually builds, otherwise lookups by the real type still miss. That means registering SubscriptionDialog and app.render.EditorViewModel in place of the placeholder classes. The HistoryViewModel registration probably needs the same check. A test should resolve each of these classes from the module and check that it gets the built instance, not an exception.